Tapping a map app in the navigation popup often opens it with the wrong search, or with none at all, when the address has spaces, Chinese characters, "&", "#" or similar. Gaode, Baidu and Tencent maps should all receive the full address exactly as shown, so users land on the right place.

Right now MapNavigationClickListener builds the deep links for Gaode (androidamap keywordNavi), Baidu (baidumap geocoder) and Tencent (qqmap search) by gluing popup.address straight into a query string and handing that to Uri.parse. Uri.parse does no encoding. An address with "&" cuts the keyword short and creates a stray parameter, "#" turns the rest into a fragment, and spaces or non-ASCII text are passed raw, so the map apps may get a broken or wrong keyword. The fix is to run the address through Uri.encode before concatenating it, in all three branches.

I could rebuild each link with Uri.Builder and appendQueryParameter. That handles encoding too, but it would mean restructuring three custom-scheme URIs whose hosts and paths the map apps expect in a set form. Wrapping only the user-supplied value is the smallest change. getAppName is also concatenated unencoded. It is probably a plain app label, but it is worth checking. A test should use an address containing "&", "#", a space and Chinese text, parse each built URI back, and check that the keyword or address query parameter equals the original string.